In the Homepage fragment, the field `role` holds "2" and is read by MyOrdersTask, but it is actually an order status filter, not a user role. The misleading name invites misuse and confusion. It should be named for what it means, with no change in behaviour.

In `onCreateView`, for the my-all-indent layout, the fragment sets the `role` field to "2" before MyOrdersTask runs, so the task can read it. Nothing about that value identifies a user's role. It picks which orders to fetch, and the date label "接单日期:" suggests these are taken orders. Calling it `role` misleads anyone touching the request or adding other filters. So I rename the field to `orderStatus` and update the comment beside the assignment. The value stays "2", and it is still set before the task starts. I am not changing the value or the ordering relative to `initViews` and `bindListeners`.

Every reader of the old field has to move to the new name. That probably includes MyOrdersTask and any other place in this class or its inner classes that builds request parameters from it. I need to check whether the server-side parameter key is also called "role". If it is, the key must stay unchanged so the request is identical. A test should confirm that the orders request still sends "2" in the same parameter.